The test host treats every intent that has no explicit class as leaving the app. So tapping Home in a thread goes to the outside list instead of opening the main menu, and tests cannot follow navigation that the app routes through intent actions. Such intents should land where Android would send them.

Right now, when the host starts an intent whose getComponent() is null, it puts the intent in outside and moves on. Home in the thread view sends the Branding.INTENT_MAINMENU action, and the thread test checks for that action at outside.get(1). I want the host to ask the package manager, with MATCH_DEFAULT_ONLY, which of the app's activities answers the intent, the way the manifest routes it. Only intents nothing answers, such as a browser, the radio stream or the file picker, should go to outside. For an unanswered intent started for a result, the host should remember the caller and request code so the picker's answer can come back later. I prefer resolving through the manifest over keeping a hand-written map of actions, because the map would drift from the manifest.

After this, Home no longer adds anything to outside, so the assertion at index 1 is wrong. The test should check that host.top() is a MainMenuActivity. The first post row should now begin with "[postavatar] | " ahead of the author. That is probably because the host's screen text now lists the avatar image view in the row. It needs a look, but the test should pin that exact prefix along with the author, quote and body text.